The broadcast handler still uses the old all-apps names for the online-suggestions object and the transition-state checks, while the surrounding launcher code is moving to clearer names. It should follow them, so that reload-on-reconnect and drawer-closing behave as before.

On a connectivity broadcast, the handler reloads search suggestions only when the network is available and both `searchBarController` and its `onlineSuggestions` are non-null; a lost connection does nothing. In `onTopActivityChanged`, it calls `showWorkspace(false)` when all apps is visible and `allAppsTransition` is neither animating nor being dragged through `dragHelper`. Both spots reach into members whose names are being cleaned up elsewhere. I'll point the suggestion path at `suggestController` with the same null guards and network check. For the top-activity check, I'll ask the transition controller one question, `isInTransition()`, instead of reading its animation flag and its drag helper's internals separately.

The main risk is the transition check. I still need to confirm that `isInTransition()` is true both while animating and while the user drags the drawer. If it missed either case, an app switch could close the drawer mid-gesture. Tests should cover three cases. First, reconnecting with a null controller or null suggestions must not crash and must not reload. Second, a top-activity change while the drawer is animating or being dragged must leave it open. Third, the same change with the drawer at rest must close it.